The basic global search settings screen is hard to follow because several local names point the wrong way. The language restore loop calls its item a country item. The array of available properties is named after something unrelated. The adapter's select and unselect helpers call their argument a code, though it is a whole autocomplete item. There is also some needless ceremony around the sort comparator and the age range restore. I want these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same: language chips, sorting order and age pins all restore as they do today.

In restoreSettings, the code reads settings.getJSONArray("available") into a variable called availablePlayBox. It walks that array looking for the entry whose "prop_id" is 6, and from that entry's "options" it builds the language autocomplete items, skipping opt_id 37. Later it goes through the saved language codes, looks each one up with adapter.findByCode, and adds a chip to languageChipArea. That loop names its item countryItem, probably because it was copied from a country picker. The adapter's selectItem and unselectItem take an AutocompleteItem but call it code. That clashes with findByCode, which really does take a string code. None of these names is wrong for the compiler, but each one suggests a different data shape than the one actually there. That is what makes this code slow to read.

The fix is to rename locals and parameters to match their contents. availablePlayBox becomes available, after the JSON key it comes from. countryItem becomes languageItem. The helper parameter becomes item. These are all method-local names or private-method parameters, so no other file can depend on them and the rename stays contained. I am not renaming methods like findByCode or addChip. Their names are accurate, and other callers may use them.

Two more small simplifications fit the same pass. The sort comparator copies o1.label and o2.label into final locals and then compares them with String.CASE_INSENSITIVE_ORDER. I can pass the labels straight in, and the comparison is identical. Moving to a lambda or Comparator.comparing is an option, but it depends on the project's language level and minimum API, which I would still need to check. So I keep the anonymous class. The age restore casts lastSettings.getInt("age_from") and "age_to", or the settings fallbacks, to float before calling seekBarAge.setRangePinsByValue. If that method takes floats, Java widens int to float on its own, so the explicit cast adds nothing. I should confirm the signature has no int overload that would be picked instead. The values are small ages, so widening loses no precision.

On edge cases, nothing about control flow changes. The lastSettings.has("age_from") branch is unchanged. The IllegalArgumentException catch around the pin setting is unchanged. A null result from findByCode still skips addChip. The comment in unselectItem still holds: the item is appended to visibleItems unsorted, and callers sort afterwards.

A test should pin down behaviour that must not move. Restoring from a settings object with a prop_id 6 entry should produce language items without opt_id 37. Saved language codes should turn into chips, and unknown codes should be skipped. Visible items should sort case-insensitively by label. The age pins should match age_from and age_to from lastSettings when present, otherwise from settings. Select followed by unselect should return an item to the visible list.